The print template list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names (C, U, b, v, Y, k0). Nobody can tell from reading which call registers refresh, loads more, finishes, flags "no more data" or starts a refresh. The screen should use the layout's readable refresh and load-more API, with refresh, paging and external refresh events behaving exactly as now.

In MPrintTemplateListActivity the refresh layout is wired through calls whose meaning I have to infer from context. One registers a block that calls viewmodel.loadTemplates(true), another a block calling loadTemplates(false). In the refreshFinished observer, b(...) gets "succeeded and no templates". In the loadMoreFinished observer, v(), Y() and b(!result) run in a row. When a PageRefreshEvent for TEMPLATE_LIST arrives, k0() is called. From those call sites they read as setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. I map each call to the descriptive method at the same spot so the arguments and order stay the same, with no change in behaviour.

The other choice would be to keep the short names and add comments. That keeps the code hard to maintain and ties it to names that probably no longer resolve once the layout dependency is set up with its normal API. The related build or dependency change still needs a look so that these named methods exist on the refreshLayout type. A check should confirm that pulling down calls loadTemplates(true) and scrolling to the bottom calls loadTemplates(false). After a load-more, both indicators should stop and no-more-data should follow !result. A TEMPLATE_LIST event should start a refresh, and other pages should still be ignored.